The two built-in groups, "Delta Global" and "Delta Publish", are set up with hard-coded mesh group addresses: 0xC000 and 0xC001 for the global group, and 0xCFFF for the publish group. These numbers should be defined in one shared place in the app rather than typed out again here. Then the group defaults cannot drift from the addresses used elsewhere, and a future address change is a single edit. The resulting group objects must carry exactly the same address values as they do today.

Right now the factory code for the "Delta Global" group sets several fields to the literal 0xC000: unicast, on/off, light, light scene setup, light scene and publish. It sets the three color fields (color, color scene setup, color scene) to 0xC001. The "Delta Publish" group gets 0xCFFF for unicast, on/off, light, light scene setup, light scene and publish. Its color fields stay 0. Because these literals live only in this model, nothing ties them to the addresses the rest of the app uses when it sends to these groups. That is the drift risk.

I plan to reference named constants on `Utils`: `deltaGlobalGroupAddress`, `deltaGlobalGroupAddress1` and `deltaGlobalGroupPubAddress`. This means importing `com.cynorix.lsbu.biczone.utils.Utils` into the model. I still need to check that these fields exist there with the values 0xC000, 0xC001 and 0xCFFF, and that they are int-compatible with the setters. If they are missing or hold different values, they have to be added or reconciled first. Otherwise the defaults quietly change. I prefer the shared utility class over private constants inside GroupsModel because the point is one source of truth. Constants local to this class would only move the duplication, not remove it.

The mapping needs care. The color fields of the global group use the second constant (0xC001), not the base one. The publish group's color fields stay at 0 and must not pick up a constant by accident. Every other field keeps its current value. Id, name, dimming, turn-on and color value are untouched. It's probably also worth searching the project for other raw uses of 0xC000, 0xC001 or 0xCFFF and moving them onto the same constants. I'll treat that as a follow-up check, not part of this edit.

A unit test should build both default groups and assert each address field. For the global group: 0xC000 on the light, on/off, unicast, scene and publish fields, and 0xC001 on all three color fields. For the publish group: 0xCFFF on its address fields and 0 on its color fields. That pins the behaviour so any later change to the constants is visible.